The reservation date picker and the screen that creates a new reservation work with a date type whose package and method names (c_2, Hv, mp, mx, Zg, n) say nothing about what they do. This makes the week-building, highlighting and "is this today" logic hard to read, review or fix. The type also appears in the public date-selected callback, so every listener inherits it. The date handling should use Joda-Time's DateTime with its normal, self-describing methods throughout, and the callback should hand listeners a DateTime. The dialog's visible behaviour must stay the same.

Today ReservationDateDialog keeps its list of shown days, the captured "today" and the selected date as c_2 values from org.b.a. In buildDates it reads the weekday with Hv(), where 1 is Monday per the inline comment. It then fills a seven-entry Monday-to-Sunday list around the current day using mx(n) to step back and mp(n) to step forward. showNextWeek and showPrevWeek shift by seven days from the last or first entry. isToday and isSameDay compare year, Zg() and getDayOfMonth(). getView enables a row only when !dt.n(today.mp(1)), and prints Zg() and the day as the "月/日" label. OnDateSelectedListener.onDateSelected passes a c_2 out to callers such as ReservationAddActivity.

The behaviour is fine. The issue is that none of these names says what it means. The only way to tell that Zg() is the month or that n() is a before-comparison is to infer it from how the result is used. The existing comments already explain Hv() and n() in prose to make up for this. Because the type sits in a public interface, the unclear names spread to every listener.

The class already exposes getYear, getDayOfMonth and toString with a "yyyy-MM-dd" pattern, and each remaining call maps one-to-one onto Joda-Time's DateTime: getDayOfWeek, plusDays, minusDays, getMonthOfYear and isBefore. So I'll use org.joda.time.DateTime directly. I won't wrap it in a helper or move to java.util.Calendar. Calendar counts weekdays from Sunday and months from zero, which would force me to rewrite the weekday switch, the week-building cases and the label formatting, and to re-verify each one. A straight substitution keeps the logic as it is and leaves every expression readable. I'll also update the comments that mention n(today.mp(1)) and Zg() so they describe the new calls. The comments that still refer to Hv() need a look as well.

Edge cases. Joda's getDayOfWeek uses ISO numbering, 1 for Monday through 7 for Sunday, which matches the existing cases and the 星期一 to 星期日 mapping. plusDays and minusDays return new instances, so the list entries stay independent of dt, as now. The enable check compares full instants. today is taken once in onCreate, with its time of day, while buildDates and isToday build fresh values, so a row's timestamp is compared against today plus one day down to the millisecond. I am keeping that comparison exactly as it is and not changing it to a date-only check here. isSameDay and isToday ignore everything below the day, and that stays the same.

Other code has to follow. ReservationAddActivity implements the listener, so its onDateSelected signature, its selectedDate field and its month lookup must move to DateTime and getMonthOfYear. Its toString("yyyy-MM-dd") call for reservedate carries over unchanged. Other classes that import org.b.a.c_2 probably need the same change, so I'll search the project for the import. I also need to confirm that joda-time is declared as a dependency of the build.

A test should pin down the following. buildDates yields seven consecutive days from Monday to Sunday that contain today. Next and previous move by exactly seven days, and the previous button hides once the week containing today comes back. isSameDay matches values on the same calendar day at different times. The row label shows the month from getMonthOfYear, not a zero-based month. Finally, a listener receives a DateTime whose "yyyy-MM-dd" string matches the tapped row.